When a template record is instantiated, detail tables that are declared only in the settings (a "Table.<name>" property naming the header table) are not recognised. Their rows are therefore not copied with the new record. BdmProcessor's detail-table lookup should find detail tables whether they are declared in the catalog or in the settings, so templates carry their detail rows.

Right now getDetailSchemaList walks only CATALOG.stringPropertyNames(). For each name it splits entry(name) on commas and keeps the name when the second part equals our table. Settings can also declare tables as "Table.<name>", and system properties can do this too, as the instantiation test does. Those declarations never reach this loop, so a header built from them reports no details. I'll merge both sources into one sorted set. The catalog names go in as they are. Settings names that start with "Table." go in with that prefix stripped. ConfigProperties gets a getPropertyNames method that covers both the file's names and the system properties.

Using a TreeSet removes duplicates when a table appears in both places, and it gives a stable order. I'm assuming entry(name) already resolves settings-declared tables, and that still needs a check. A test should declare a detail table only through the settings and confirm that its rows are copied with the template in order, and that the new record does not keep TemplateRecordInformation.